The string-length and byte-encoding helpers, `hashStringSum`, `encodeStringBytes` and the related ones, are reached through the general `Calculations` class. Callers across the spreadsheet writers and shape renderers use them, and that class is already crowded with unrelated utilities. These cell-specific helpers should be called from a home of their own. The aim is clearer ownership and easier maintenance. The sizes and bytes the writers produce must not change at all.

In this writer, when sizing a block, each string value that fails `AlignmentTable.isSimpleText`, or that sets `rk[0]`, is measured with `Calculations.hashStringSum(value, 6, len)`. The same call handles type code 18 fields and the `dc.labels` arrays. The other writers use `hashStringSum` in the same way with other per-string overheads (2, 4, 12). The shape classes use `createFromArray` and `scaleListValue`, and the BIFF writers use `encodeStringBytes`. These helpers are grouped with generic calculation code even though they are specific to cells. I am moving them to a `CellsCalculations` class and pointing every caller at it. Keeping delegating shims in `Calculations` would leave two ways to reach the same thing, so I am retargeting the callers instead. `Calculations.newBuilderFrom` stays where it is, since it is not part of this group.

This file needs only its five `hashStringSum` call sites renamed. The arguments and the accumulation into `len` stay exactly the same. The sums feed record length fields, so any drift would corrupt the output. I still need to check the imports or package placement, so that `CellsCalculations` resolves here, and to search for any leftover references once the methods leave `Calculations`. A good regression test writes a sheet with non-simple strings, typed string fields and chart labels. It then checks that the computed lengths and the produced bytes match what the current code produces.